The login, registration, SMS, startup, logout and role-upload flows all call a singleton named HttpRequestApi2. That name says nothing about what the class does, and it reads as a numbered duplicate of HttpRequestApi. The class should get a name that says it is the SDK's request manager, so callers and maintainers can tell the two API classes apart.

In DkLoginView, the login button checks the username and password, shows the loading dialog, and then calls HttpRequestApi2.getInstance().submitLogin with a LoginCallback. The same singleton is used in several other places: account selection, fast login, SMS sending in the mobile login view, registration in the username register view, and the startup, channel login, logout, switch-account and role-info paths in DkDefaultPlugin. DkDefaultPlugin already calls the instance "manager" and sets its showLoading flag, so the class works as a request manager and not as a second version of an API.

I am renaming the class outright rather than adding a forwarding alias. An alias would keep the confusing name alive. The rename is purely mechanical: the method signatures, callbacks and getInstance() semantics must stay exactly as they are. Every import and call site must be updated, including the other files that change alongside this one. I should also search the whole project for any leftover reference, for example in reflection or proguard rules. Compiling the project is the main check. A login smoke test should confirm that submitLogin still reaches onSuccess.